The presenter behind the point checking history search screen uses misleading method names. The tvTime keyword input goes to `showError`, the type chooser button calls `showLoading`, and the chosen types go to `showKeywordList`. None of these names says what the method does. That makes the screen hard to follow and easy to break. Each method should be named after what it does.

Right now the activity's tvTime TextWatcher passes its text to `presenter.showError` on every change. In `PointCheckingPresenterImpl`, that method stores the value as `keyword` and reloads the history. The tvChoose click calls `presenter.showLoading`, which builds the list of type labels for the dialog. The dialog's `onSelected` calls `presenter.showKeywordList`, which joins the selected types with commas into the type filter. So an "error" method is really setting a search keyword, a "loading" method opens a chooser, and a "keyword list" method selects types. The names suggest the wrong work to anyone reading the code.

I'll rename them in place to `setKeyword`, `chooseType` and `selectTypes`. I'm not changing any behaviour. The rename has to cover the `PointCheckingHistoryView` interface, the presenter's overrides and its constructor comment, and every call site in this activity, including the comment above the TextWatcher. Other implementers or callers of that interface probably exist and still need a look. A test should confirm that typing still reloads history with the typed keyword, and that choosing types still sends the comma-joined filter. An empty selection should still send "".